The fragment argument classes, including the one for shop-by-category listing, do not build against the real AndroidX Navigation and Lifecycle libraries. Each implements its own locally named marker interface, and the names vary across files: NavigationArguments, NavigationArgs, NavArgs in a local package, f_2, even ReviewFilterAdapter. Some also call SavedStateHandle through unclear short method names. I want every args class to implement the library's NavArgs and to use the real SavedStateHandle API. That lets navArgs delegation and Safe Args-style consumers work, and the module compiles cleanly.

Right now ShopByCategoryListingFragmentArgs implements NavigationArguments, imported from a local navigation package. Its fromSavedStateHandle reads "navigation_model" through savedStateHandle.f(...). Its toSavedStateHandle writes with __result.j(...) in three places: the Parcelable branch, the Serializable branch, and the absent-key branch, which writes null. These one-letter methods aren't part of SavedStateHandle's public API. The matching public calls are get and set, and they carry the same key and value semantics. The marker interface is the other half of the problem. Navigation's argument delegation expects androidx.navigation.NavArgs, so a look-alike local interface doesn't satisfy it.

My fix is to import androidx.navigation.NavArgs, implement it, and switch f to get and j to set. I'm choosing the library interface over one shared local interface because the many local variants are the cause of the mismatch. The sibling args classes get the same import and implements change, including CartFragmentArgs, CategoriesFragmentArgs, AllCardsFragmentArgs and MyOrderDetailFragmentArgs. The other args classes still need a check for the same f/j calls. The remaining local marker types probably become unused after this and need a look too.

The behaviour has to stay exactly as it is. A missing "navigation_model" key is still recorded as null in both fromSavedStateHandle and toSavedStateHandle. The Parcelable branch still runs first, and it also handles the null value. The UnsupportedOperationException path for types that are neither Parcelable nor Serializable stays. A test should round-trip through toSavedStateHandle and fromSavedStateHandle, once with a NavigationModel and once with the key absent. After the absent-key case, the key should be present with a null value, and equals between the two args instances should hold.